The login code in CacheLoginActivity is harder to read than it needs to be. The request parameter map is called `m`, and there are one-off locals such as `defaultValue` and `platformStr`. `platformStr` is an int, but its name suggests a string. The same kind of vague naming turns up in the sibling login and password-reset screens. We want clearer names and fewer pointless temporaries, so the password-login flow reads plainly and is easier to maintain. The login request, its parameters, the push-id handling and the MeiZu device-token registration must behave exactly as they do today.

In the password login handler, the code builds a HashMap called `m` and fills it with password (the trimmed auth-code text), mobile, a fixed countryCode of "86", merchantId and clientId. It adds deviceId only when the "regId" preferences hold a non-empty "id". The map is then posted to the `/login_pwd` endpoint. If reading the client id throws, the method shows a toast and returns before any dialog appears. On success, the callback reads the same preference again through a throwaway `defaultValue` variable. It then passes the id to `setDeviceToken` together with `ChatManager.PushType.MeiZu`, which is held in an int oddly named `platformStr`. Nothing here is broken. The need is readability only.

I'll rename `m` to `params` at every use: the puts, the clientId put inside the try, the conditional deviceId put, and the `OKHttpHelper.post` call. I'll inline the empty default into both `getString("id", "")` calls and pass `ChatManager.PushType.MeiZu` straight to `setDeviceToken`. I considered pulling the duplicated preference read into a shared helper. I'm leaving that out, because this pass is about naming and a helper would widen the scope. I'm also keeping the redundant `null!=id` check after `TextUtils.isEmpty`. Removing it would not change behaviour, but it isn't what this cleanup is for.

The edge cases are exactly the ones the code already has. The clientId failure still returns early. deviceId is still omitted when no push id is stored. The success path still registers the MeiZu token only for a non-empty id. I need to make sure every reference to the old map name is renamed, or the class won't compile. The callback declares its own `sharedPref` and `id`, so the renames must not clash with the outer locals.

Alongside this, the login screen's vague locals (`ss`, `s`) get descriptive names. FindPwdActivity's confirm handler, misnamed `register`, becomes `resetPassword`. That rename has to be mirrored in its ButterKnife view binder, both in the call and in the "method '...'" description string, and in the comment that mentions it. A test should pin down that the POST to `/login_pwd` still carries the same keys and values, including countryCode "86". It should check that deviceId appears only when a push id is stored, and that `setDeviceToken` is called with the MeiZu push type. Clicking the reset screen's confirm button should still reach the handler.